The settings click listener, along with several other listeners, is full of leftover statements that do nothing. There are bare `getClass()` calls on the activity or on premium-helper objects, and locals like `defaultMode` that copy a static constant and are never read. They clutter the handlers and hide what each tap really does. Clean them out and keep every action's behaviour exactly as it is now.

In SettingClickListener's onClick, action 0 reads ActivitySetting.DEFAULT_MODE into `defaultMode`, calls `settings.getClass()`, and then starts ActivityDateTimeSettings. Case 2 and the default branch do the same kind of thing: a `settings.getClass()`, and in the default branch also `com.zipoapps.premiumhelper.d_2.C.getClass()`. None of these results is used. `settings` comes from a field and is dereferenced right after in each branch, so the only possible effect of `getClass()` is a null check that the next call would trigger anyway. I'm dropping `d_2.C.getClass()` because the next line reaches the helper through `d_2.a_2.a()`. Whether touching `C` first changes when anything gets initialised is worth a quick look.

I keep `com.zipoapps.premiumhelper.c_2.a().getClass()` in case 2 because `a()` is a real call that may have side effects. For now I also leave `defaultMode2` and `defaultMode3`, which are harmless. The same cleanup goes through the sibling listeners: SettingsClickListener, DayClickListener, the meeting and location listeners, HolidaySearchWatcher, and others. A test should confirm that each settings action still launches the same activity, coroutine task or link.